The comment-posting callback and its sibling lambdas call library members through short, unclear names like Intrinsics.f and Unit.a. Readers cannot tell what these calls do. The wanted outcome is code that calls the same behaviour by its readable, documented names, so it can be understood and maintained.

PostCommentAction checks its arguments with Intrinsics.f: the $tmp0 callback in onPostSuccess and onPostError, and the content string in invoke(String). The generic invoke(Object) returns Unit.a. Each of these is the standard Kotlin null-parameter check and the Unit singleton, reached through a short alias, so a reader has to guess what they mean. I will switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE with the same argument strings. That keeps the null checks in the same places with the same messages and still returns the Unit singleton, so behaviour should not change.

I am leaving KotlinExtensionKt.i alone here. It is library code and I have not yet confirmed its readable name, so it still needs a look. The sibling lambdas and fragments in this area use the same aliases and need the same renaming so the codebase stays consistent. A test should show that a null content still throws before FansApi.Companion.sendComment is reached, and that invoke(Object) returns Unit.INSTANCE.